The method in the MP3 playback activity that queues a chapter's audio for download is named `downloadChapter2`. The trailing "2" says nothing about what it does, so the download flow is harder to read and maintain. It should have a name that says it starts a chapter download, with behaviour unchanged.

The permission flow calls `downloadChapter2(bean)` in two places. One is the `onGranted` callback, which only proceeds when `all` is true. The other is the `else` branch, where no permission request is needed. The method itself adds the chapter's audio file to the download queue. Its body first makes two calls, starting with `mViewModel.saveDownloadLog`, and then does a path check. The numeric suffix is unclear and suggests a variant, but nothing in the class needs to tell two versions apart. I'm renaming it to `startChapterDownload` and leaving the body and its existing comment alone.

Both call sites have to move to the new name in the same edit. The method is `public`, so I still need to search the project for any outside caller or reflective use. Since this is meant to be the only file touched, there probably aren't any. A test only needs to confirm that both call paths still queue the download and still write the log as before.